This playlist manager no longer fits the shared Playlist loader and expander API that the other playlist managers in the app use. It still calls the older loader and expander methods and metadata fields, so it probably fails to build against the current Playlist classes. Loading a saved playlist, cancelling on destroy, and expanding a compressed playlist from resources should all work as they do in the sibling managers. That means the same fresh and stale decision, the same cancellation rules, and the expanded playlist keeping its source's descriptive metadata.

Right now the load path calls loader.load and then checks loader.isCancelled() and loader.hasError(). It reads loader.lastModified to decide between STALE and FRESH, and on FRESH it builds the playlist with loader.toPlaylist. onDestroy marks the loader CANCELLED when it isLoading() or isSaving(), unless the status is SAVING. It cancels the expander when it isRunning() or isActive(). The expand path builds a PlaylistExpander from the compressed playlist's id and name, copies createdAt, category, source and version, and calls withEntries(...).build(). The sibling managers are moving to a single vocabulary. On the loader that is isFailed, read, isPending and isRunning. On the expander it is isPending, isRunning, expand(...).build(), and metadata fields such as title, description, folder and source, with the constructor taking a baseUrl. This file still uses the older names, so I am aligning it with that vocabulary.

The change is not just renaming the calls. The age check stays as it is: maxAge <= 0 disables the check, and a negative age or one above maxAge marks the playlist STALE. lastModified is already the field in use here, so it does not change. The SAVING guard in onDestroy also stays. The expander now receives the playlist's baseUrl instead of its name, because the constructor's second argument is a base location. The copied metadata becomes title, description, source and folder, and source is kept. I cannot just rename the old methods in place. Reading busy as "pending or running" is the meaning the other managers rely on, so I am not adding local helpers that keep the old names alive.

Other playlist managers need the same alignment, and some are being updated alongside this one. I still need to check any remaining callers of the old names. Tests should cover four things. A load within maxAge should be FRESH, and one older than maxAge or dated in the future should be STALE. Destroying during a pending or running load should cancel it, while destroying during SAVING should not. The expanded playlist should carry the source's title, description, source and folder.